The width-conversion helpers in G6Activity loop over a char array and convert between halfwidth and fullwidth forms. Each fallback branch, for characters that need no conversion, assigns a char to itself through a needless (char) cast. Linters and IDE inspections flag this in every copy, and readers may think the cast does something. These warnings should go away without changing what any helper returns: CJK text and characters outside the converted ranges must still pass through exactly as they are, and the converted ranges must behave as they do now.

Each of these helpers turns its input into a char array c, walks it index by index, and rewrites c[i] by range. One family shifts characters from '！' to '～' down by 65248 to get their halfwidth forms. The other family shifts characters with c[i] > 32 && c[i] < 127 up by 65248 to get fullwidth forms. Earlier branches probably handle the space character on its own, but I still need to check those. Every helper ends with a fallback branch that writes c[i] = (char) c[i], and then builds the result with new String(c).

The fallback is where the noise comes from. Because c is a char array, as the new String(c) call and the casts on the arithmetic branches show, c[i] is already a char. Casting it to char again changes nothing at runtime, and the compiler emits the same code. Static analysis still reports a redundant cast in every copy of this branch, and the repeated warnings hide anything useful the tools might say about this class. A reader could also take the cast as a sign that some narrowing happens here, when none does.

The smallest fix is to drop the cast and keep the self-assignment. The code offers a more aggressive option: delete each else branch entirely, since assigning an element to itself is a no-op. I'm not doing that here. Two branches carry comments, the one about CJK text being kept as it is and the one about characters outside 33..126 passing through untouched, and the explicit branch is where those comments live. Keeping the branch keeps the "everything else is unchanged" case visible next to the converting cases. An analyzer may still report the self-assignment as pointless, but that warning is separate and less misleading. Folding the many near-identical loops into one shared helper would also be tempting, but it is a larger refactor, and this cleanup should stay mechanical.

The casts on the arithmetic branches must stay. Expressions like c[i] - 65248 and c[i] + 65248 are promoted to int, and storing them back into a char element requires the explicit narrowing cast. If I removed those casts along with the redundant ones, the code would not compile. So the edit touches only the fallback assignments, and every comparison bound stays as it is.

There are no behavioural edge cases to reason through, because the compiled output of the fallback is unchanged. Still, it's worth confirming what the fallback covers: CJK text, characters just outside the boundaries (32 and 127 on the fullwidth side, anything below '！' or above '～' on the halfwidth side), and surrogate halves, which get copied through as individual chars. All of them keep flowing through unchanged. The same redundant-cast pattern probably appears in other activities that copy these helpers, and those still need a look, so the project ends up consistent.

A test should pin down the helpers' observable output so that this cleanup, and any later consolidation, can be checked against it. I'd assert that halfwidth ASCII from '!' to '~' maps to the fullwidth block and back, and that a mixed string containing CJK characters comes back with those characters untouched. I'd also cover the boundary characters on each side of the converted ranges, and an empty string.